The mobile SDK manager no longer matches the contract its callers now expect. Callers want an SDK instance every time they ask, not null just because device data collection has not run yet. They want session ids under a name that says they observe the session, and they want motion collection started through the manager's initialize entry point. Custom fields should be an empty map rather than null when nothing is available. The user agent is now read as a property. Until this is fixed, the manager cannot be used by the updated code, and callers keep adding null checks.

Right now getSdk returns backgroundSdk directly. That field is null until collectDeviceData has built it, because initializeWithCallback only assigns the full instance, sdk. Session ids come out of initializeWithCallback as a Flow<String>. Motion collection starts through startMotionCollectionTimer, which is called after the full SDK builds in both places. getCustomFields returns sdk?.cookies, so it gives null before the full SDK exists. The header builder calls userAgentUtils.getUserAgent(). The manager's interface, and the utility that supplies the user agent, are probably being reshaped alongside other services in the project, so this class has to follow.

For getSdk I want a non-null result without changing when the full SDK is built. The simplest way is to build the background instance lazily: return backgroundSdk if it is set, otherwise run buildBackgroundSdk() and store the result. Returning the full sdk as a fallback would hand out a different kind of instance than collectDeviceData produces, so I avoid that.

This has two edge cases. If the build throws, getSdk now throws instead of returning null, and I still need to look at whether callers tolerate that. Also, collectDeviceData assigns backgroundSdk again unconditionally. So a lazily built instance is replaced once collectDeviceData runs, and whether that is fine still needs a look.

The other changes are mostly renames. initializeWithCallback becomes observeSessionId with element type String?, and the callbackFlow body stays the same. startMotionCollectionTimer becomes initialize, with the same TIMEOUT_IN_SEC minus motionTimerTicks logic and the same guard that motionTimerJob is null and the remaining time is above zero. Calling it twice therefore still does not start a second job. Both call sites switch to the new name. getCustomFields becomes non-null through orEmpty, and the user agent becomes a property read.

Callers of the old names elsewhere in the project have to be updated too. A test should pin down a few things. getSdk should return the same instance on repeated calls before collectDeviceData runs. getCustomFields should give an empty map when there is no full SDK. A failure while building the full SDK should close observeSessionId's flow with the exception. initialize should run only the remaining time after earlier ticks and should not restart once the full budget is used up.